The stock-take submit screen has several rough edges. Confirming the deletion of a car row removes the row but leaves the confirmation dialog open. A failed image upload only hides the loading spinner, so the user gets no message. The plate-edit dialog's input type is not a proper text class. The screen crashes when recognition returns no words. Each should behave sensibly instead.

On delete, the confirm callback calls `carInfoItemBeanList.remove(position)` and pushes the list back with `adapter.setListAll`, but it never dismisses `dialog`, so the dialog stays up over a list that has already changed. I dismiss it first in that callback. In the upload `onFail`, only `hideLoadingDialog()` runs, so the user gets no feedback. I add a toast asking them to retry, using the `showToast` helper the activity presumably inherits. The `NumberKeyListener` in the plate dialog returns `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no input class, so the keyboard may not come up as a text keyboard. I OR it with `TYPE_CLASS_TEXT` so the class is explicit and the caps flag still applies.

The crash risk is `bean.getWords_result().get(0)`, which throws if the result is null or empty. I could skip showing the dialog when nothing is recognized. But the user still needs to type the plate by hand, so I keep showing the dialog and only guard the `setContent` call on a non-null, non-empty list. The dialog then opens blank. Tests should check four things: a null words result and an empty one each open an empty dialog without throwing; confirming a delete closes the dialog and shrinks the list; and a failed upload shows the toast.